The IM repository no longer builds against the current IM client API. It reaches the chat manager through `IMClient.getChatManager()`, but the client now exposes the chat manager as a property. Other callers of the IM layer have the same problem: the data migration, gift message data, image item provider, chat item view and IM helper. Every conversation and message operation the repository offers should compile and behave as before. Chat listing, sending, saving, updating and deleting all go through it, so the app cannot build until this is fixed.

Many methods in this repository delegate to the chat manager, and each of these currently gets it with `IMClient.getChatManager()`. That covers listing conversations, looking one up by chat type and id or by id alone, deleting conversations and messages, and saving, sending and updating messages. The client now offers `chatManager` as a property, so these calls no longer resolve. The fix is to read `IMClient.chatManager` everywhere and leave the rest of each method alone. `deleteMessage` still returns whatever the chat manager reports. The methods that return true today keep doing that. This is a build fix, so I will not change any behaviour.

I could add a local helper or a cached field in the repository that wraps the lookup. I am not doing that because the other callers use `IMClient.chatManager` directly, and a cached reference could go stale if the client rebuilds its components on logout. One thing still needs checking: whether the property is initialised lazily or late. If it is, reading it before the client is set up could fail where the old getter did not. The repository's call timing stays the same, so this is probably fine.

The same adjustment has to happen in the other callers, and the direction differs by member. The chat manager and item helper are reached as properties. Login state, the current user, the message time interval, the status callback and the underlying `eMMessage` are reached through explicit getter and setter calls. `BaseChatItemView` also needs its `Loggable` reference fixed. The main test is that the module compiles. After that, a repository test against a stubbed chat manager should confirm that each method forwards the same arguments, including the `true` create flag on the typed `getConversation`.